SongsTabView still depends on the old activity-state helper class and on SuperActivity ad methods with unclear names. Other screens (splash, song, search, ringtone) are moving off that helper onto ActivityStateUtils and onto clearer ad method names, so this view should follow. What I want is for it to build against the updated helpers while behaving as before: the ringtone screen opens only after the ad closes, and song lists are applied only while the host activity is still usable.

Today SongsTabView checks ActivityUtils.isFinishing in three places. One is the onAdClosed callback that starts RingtoneActivity with the song in the "data" extra. The other two are applySongs and applyMoreSongs, which guard adapter updates coming back from background loads. The click path casts the host to SuperActivity and calls showAd, passing a callback and the result of getAdSlot(10, 8). SplashActivity, SongActivity, SearchActivity and RingtoneActivity are dropping the ActivityUtils import in favour of ActivityStateUtils, and ad entry points are getting descriptive names. This file has to move with them rather than keep a second helper alive.

I'll switch all three guards to ActivityStateUtils.isFinishingOrDestroyed, the same call the other screens now use. Judging by its name it probably also covers a destroyed activity, which is a stricter guard for late callbacks and async results. I'll check its body before relying on that. On the click path I'll call showAdOptional and pass isAdReady(10, 8) in place of getAdSlot(10, 8), keeping the same arguments. I still need to confirm in SuperActivity that these names match the old methods one for one and that the second parameter's type hasn't changed. The SuperActivity cast and the null-song check stay as they are.

A test should pin down three things. After the ad closes on a live activity, RingtoneActivity starts with the song extra. When the activity is finishing, nothing starts. applySongs and applyMoreSongs leave the adapter alone once the host is finishing, or destroyed if the helper covers that.